Signing in or buying is hard to find on the main screen. The bottom bar offers Kiosk, Videos, Live, Support and Mehr, so there is no direct way to log in or buy. The fourth slot should become "Anmelden" and open the sign-in and purchase screen. Support should still be reachable from the "Mehr" list and still write a mail to the support address.

Today the main screen's bottom bar lists Kiosk, Videos, Live, Support and Mehr. Selecting item id 4 triggers Support, which starts an ACTION_SENDTO intent with a "mailto:" data string. The bar already has five entries and probably cannot take a sixth. So the login tab has to take the Support slot, and Support moves into the overflow that "Mehr" (item id 5) opens. That is mostly a configuration reordering in other files: the tab list, and the defaults test that now finds "Support" at tabs[6] rather than tabs[3]. The login/buy test opens the screen by selecting item id 4 and expects LoginBuyActivity to be started.

In this test file the expected titles become "Anmelden" in the fourth position. The support test has to reach Support through "Mehr". It selects item id 5, then clicks the second child of the RecyclerView with id tabbar_recylerview. That list is probably filled after the selection, so I wrap the lookup in waitFor rather than reading it straight away, and import launcher.waitFor. Index 1 ties the test to the overflow's order, which is acceptable here. The mail assertions (action and "mailto:" data) stay exactly as they are, so the test pins down that Support still writes a mail from its new place.